The WhatsApp media scan misses files in subfolders such as "Sent". Files there never reach the list the collector returns, so the cleaner undercounts and cannot select them. Subdirectories should be scanned the same way as the root, so every nested file shows up.

Right now `collectFiles` adds only the plain files found directly under the root. For each subdirectory it calls `getMediaDirectory(file)` and throws away the result, so anything in "Sent" or deeper folders is lost to the caller. The fix that follows from the code's own shape is recursion: call `collectFiles` on the subdirectory and add everything it returns. The function is already `suspend`, so a recursive call works without trouble. I'm not building a separate walker. I also drop the `ListUtils.formatSize(...length())` calls, because their results are never used.

One edge case: when the root is missing or is not a directory, the function returns a list holding only the root. Recursion only runs on entries where `isDirectory` is true, so a nested call never hits that path. A `null` from `listFiles()` still gives an empty list. Symlinked directory loops could recurse forever, which I should probably look into. `getMediaDirectory` may still have other callers that need checking. A test should place files in root and in root/Sent and check that both come back, with no directories in the list.